The Glide configuration class does not build against the Glide library. Its interface, method and builder field do not match what Glide offers. It should work as a real Glide module so that images still decode with full 32-bit colour and alpha.

Right now the class implements an interface `a` from `com.bumptech.glide.d`. Its only method is `a(GlideBuilder)`, which assigns `PREFER_ARGB_8888` straight to a public `decodeFormat` field on the builder. Glide's module contract does not look like that. It has two callbacks, `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and the decode format is set on the builder through a setter, not a field. So this class probably fails to compile, and Glide could never pick it up as a module.

I'll keep the class and its intent, and rewrite it against that contract. `applyOptions` calls `setDecodeFormat(PREFER_ARGB_8888)`. `registerComponents` stays empty, because nothing custom is registered. I'd rather do this than delete the class, since that would quietly fall back to Glide's smaller default format. I still need to check that the manifest meta-data still registers the module and that the Glide dependency exposes this API shape. A test should confirm that after options are applied, the builder prefers ARGB_8888.